The dashboard crashes in two cases. The first is when someone opens the concessions section before the cinema list has loaded. The second is when someone taps "watch trailer" on a home item whose trailer link has no "v=" parameter, such as a short link. Instead of crashing, the concessions case should fall back to the home screen, and the trailer should still open with the right video id.

In the navigation switch, cases 2 and 8 both call BaseApplication.getInstance().getCinemas2().getCinemas() and pass the result into ConcessionsLandingScreen.newInstance. Nothing checks that getCinemas2() has been filled in, so a deep link or quick tap that arrives before the cinemas load throws a NullPointerException. I will guard both cases the same way. If getCinemas2() is null, I call showHome() and break, which skips checking the bottom-nav item at index 3 and skips showing the fragment. Showing home seems better than doing nothing, because the user still ends up on a valid screen. Waiting for the data to load would mean wiring in a callback, which this switch isn't set up for. Whatever else reads getCinemas2() probably needs the same check, and I still need to look at it.

The trailer handler splits the trailer URL on "v=" and takes video_split[1]. A URL without that token gives a one-element array, so the index access crashes. I will use index 1 only when the array length is greater than 1. Otherwise I fall back to Uri.parse(trailer).getLastPathSegment(), which matches the short-link form where the id is the final path segment. That value can itself be null for a malformed URL, and then the player would get a null extra. Tests should cover a null getCinemas2() for cases 2 and 8, a standard watch URL, and a short URL without "v=".